A contact-choose request that carries a pass-through bundle for a plugin fails when it is handed to another screen. Starting an activity parcels the intent, and the request is written as a serializable, but an Android Bundle is not serializable. The request and its plugin parameters (for example a "pluginKey") need to arrive on the next screen intact.

ContactChooseRequest implements Serializable, and its fields include mThroughBundle, a plain Bundle. When the request is put into an Intent extra and the intent is parceled, Java serialization runs over every non-transient field. Bundle is Parcelable, not Serializable, so the write fails as soon as a through bundle is set. I could swap the field for a serializable map, but the builder, the request's own two setters and probably the callers all deal in Bundle, so that would spread the change widely. Instead I mark the field transient and add private writeObject/readObject hooks. After defaultWriteObject, they write the bundle as a byte array marshalled through a Parcel, and they unmarshall it on read with the class's classloader. A null bundle becomes a null array, so clearThroughBundle keeps working. Parcels are recycled in finally blocks.

The test should build a request with a through bundle, parcel an Intent holding it, read the Intent back, and check that getThroughBundle().getString("pluginKey") returns the original value.